On the old-book detail screen, the struck-through original (market) price looks jagged next to the sale price. The same happens in the my-sell list. The market price should stay struck through but render smoothly, like the other text, so the discount display looks right.

In OldBookDescActivity the original price in yuanjiaTextView gets its strike-through by calling setFlags on the view's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so the anti-alias flag the paint had is cleared and the text draws jagged. The fix is to read the paint's current flags with getFlags and OR in the strike-through flag, so existing flags such as anti-aliasing stay set. I prefer this to setting ANTI_ALIAS_FLAG explicitly alongside strike-through, because it keeps any other flags the paint already carries rather than guessing which ones matter.

OR-ing is idempotent, so running the binding again has no further effect. ZsjMySellAdapter uses the same setFlags pattern on marketPriceTextView and needs the same change, along with its comment about replacing the whole flag set. A test should check that after binding the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, and that binding twice leaves the flags unchanged.